The input binding for the create-account form gives its fields names that don't match the screen. The third input and its layout are called "phone" even though the form asks for a password. The name and email layouts are also named differently from their inputs. Anyone reading or wiring the form can easily grab the wrong field. Callers should reach each view by a name that matches its purpose and its view id, such as passwordInput and fullNameInputLayout.

Right now FormInputsBinding exposes nameInput, nameLayout, emailInput, emailLayout, phoneInput and phoneLayout, plus footer. The binding that builds it from the create-account layout passes views whose ids are full_name_input, full_name_input_layout, email_input, email_input_layout, password_input and password_input_layout. So the field called phoneInput actually holds the password box. That mismatch is the whole problem. I'll rename the public fields to fullNameInput, fullNameInputLayout, emailInput, emailInputLayout, passwordInput and passwordInputLayout, so each one reads like the id it is bound from.

I'm deliberately leaving the constructor's parameter list and order alone, parameter names included. Arguments are positional, so the caller that builds the binding from view ids keeps assigning each view to the right field with no change. Renaming the parameters too would be tidier, but it isn't needed for correctness. emailInput and footer keep their current names. Any code that still reads the old field names will stop compiling, so I need to find and update those call sites. I expect the create-account screen and its presenter wiring to be the main ones, but that still needs a look. A test should build the binding with distinct views and check that each argument ends up in the matching renamed field, especially that the third input lands in passwordInput.